On the order creation screen, tapping the dial link fails to call the brand's phone number even when the order has one. It only works when the app start config carries a non-empty privacy statement. When a brand phone is known, tapping the link should open the dialer with that number, so users can reach the seller directly.

Right now the onClick of the clickable span in OrderCreateActivity goes straight to CaijingApplication.instance.getAppStartBean() and walks down through getData() and getAppConf(). By the existing comment, the link does anything only when that config has a non-empty privacy statement. So brandphone, which the activity already holds, never affects the tap. I think the cleanest fix is to check brandphone first with TextUtils.isEmpty. If it has a value, I build an ACTION_DIAL intent with a "tel:" Uri, start it, and return.

I'd rather not fold this into the nested null checks on the start config, because the brand phone has nothing to do with that config. ACTION_DIAL only opens the dialer, so no call permission is needed. An empty or null brandphone falls through to the existing logic unchanged, and I'll reword the comment so it says that path applies only when there is no brand phone. To test: a non-empty brandphone opens the dialer with that number, and an empty one behaves as before.